Logging is split across helpers with confusing names. Most code goes through a helper called `Logger2`, whose name suggests it replaced an earlier one. Some code still goes through an older `Logger` in the support tools package. Anyone reading or adding log calls has to guess which to use. We want one clearly named debug logging entry point used consistently, starting with the add-device selection screen and the other callers. Log tags, messages and levels must stay exactly as they are, so existing log output and filtering are unaffected.

The add-device selection activity logs heavily through `Logger2`. It uses `infoTagged` for the recycler's last-visible-position and container-height messages, and `error` for scroll offsets, the `sumRow`/`itemHeight` layout numbers, `contentHeight`, the scroll extent, tab-driven `scrollToPosition` offsets, the scan result count, connection failure, and refused Bluetooth or location requests. It uses `infoFormat` to dump `titleDataMap`. Every call passes `TAG` plus a string message, built from string concatenation, templates or a plain literal, except `infoFormat`, which passes `titleDataMap` itself. The only thing wrong is the name of the helper those calls go through.

The cause is naming. `Logger2` says nothing about what it is, and the older `net.jalvinex.wansviewplus.support.tools.Logger` is still used, for example in the G-series connect-network activity for its voice-config debug line. Two names for the same job invite drift. I want a single helper whose name says it is for debug logging, and I want every caller pointed at it.

I am doing a direct, mechanical swap rather than keeping `Logger2` as a thin alias or deprecated wrapper that forwards to the new name. A wrapper would leave two names alive, which is the confusion I am removing. Because the calls keep the same method names and argument shapes (`infoTagged`, `error`, `infoFormat` here, and `debug`, `d`, `log` elsewhere), each call site changes only its receiver and import. In this activity, nothing else moves. The Chinese message text stays, and so does the `error` call inside `onScrolled`, even though it fires on every scroll. Changing levels or volume is a separate decision and would change what people see in logcat.

Some callers need more than a rename. In the encrypted-text parsing, the failure path currently calls `log` with the message pieces and a character code as the last argument. That shape does not read as a tag plus message. I am moving it to `errorFormat` with an explicit "EncryptedTextParts" tag and a plain backtick string, so the entry gets a real tag and a sensible level. The old `Logger.debug` call in the connect-network activity moves over too, and its stale import goes away. The invite-list activity also switches its icon-tint calls from `ImageTintHelper.setTint` to `ObjectCopier.tint` with the same view and colour arguments. That class name is unclear to me, so I need to check that it tints exactly as before.

Beyond the files I touch directly, every Kotlin and Java file importing `unnamed.Logger2` or the support-tools `Logger` has to move. After that, a project-wide search for either name should come back empty, apart from any definition I decide to delete. Java callers need the import line changed as well as the call. I still need to confirm whether the old `Logger2` class can be removed outright or whether some remaining caller blocks that.

For verification, the main check is that the build compiles with no remaining references to the old names. Beyond that, a quick run of the add-device screen, scrolling the grid and tapping a category tab, should produce the same tags and message text as before. A small unit test on the encrypted-text split helper should pin that a string that does not split into three parts still returns null and logs under the new tag.